The "buildings repaired" statistic goes up on every repair attempt, even when nothing gets fixed. Examples are a building that needs no gold or a player with too little gold to restore any life. The count should only rise when a building's life actually increases.

Right now `repair()` calls `increaseRepaired()` on the `SpecificGameStats` first, before it looks at anything else. So the counter goes up when `getMoneyForRepair()` returns 0 and nothing needs fixing. It also goes up in the partial branch when the computed `newLife` comes out at 0 or less, which happens when there is too little gold. In both cases the building's life stays the same, yet the stat claims a repair happened.

I'll move the increment into the two branches that really change life. One is the full repair, where `setLife(getFactor(FactorType.MAX_LIFE))` runs and the gold is deducted. The other is the partial repair guarded by `newLife > 0`. The other option is to look at `result` at the end of the method. I'm not sure that value matches "life changed" in every branch, so putting the increment next to `setLife` keeps the intent clear. A test should check that with zero repair cost, or with gold too low to give any `newLife`, the counter stays where it was. It should also check that a full repair and a positive partial repair each add exactly one.